A new user's like book tutorial stops after its first card. After the first swipe, the second step shows a plain card of the user's own profile instead of the step-two tutorial card. Turning through that card's pages to the last one and tapping its caption (or letting its timer run out) does not end the tutorial, so the user never reaches the search's real cards. The tutorial's image pages also appear to stay blank. A new user should move from tutorial1 to tutorial2, then on to the normal deck, where liking works as usual.

Right now, when a swipe comes in during tutorial step one, CardSwipeListener.onCardSwiped locks swiping, pushes STEP2 and marks step one passed. It then replaces the deck with `vm.toLikeBookProfile(profile)`, which is an ordinary profile card rather than the step-two tutorial card. LikeBookVM listens to tutorialStepSubject, but it does not appear to react when the last tutorial card asks for a refresh through likeBookRefreshSubject. So step two has no way to finish. I want the swipe to build the step-two card through LikeBookVM.buildStepTwoLikeBookProfile. I also want the VM to subscribe to likeBookRefreshSubject and call onTutorialStepTwoDone, so both the caption tap and the timer end the step through one path rather than each doing its own cleanup.

The blank pages probably come from BaseListAdapter.BindingViewHolder. It calls DataBindingUtil.bind on every row. ImageIdAdapter's image_card is not a binding layout, and ImageIdAdapter only loads the image through `holder.binding?.root`. With no binding, the load is skipped without any error. I could turn image_card into a binding layout, but having the adapter find the image in `holder.itemView` is smaller. It also keeps the null-binding case harmless. Binding only when the row's tag is a String keeps the binding helper from being pointed at a plain layout, though I should check that every real binding layout still carries its String tag.

The existing job52 test checks only the first deck, by casting adapter items to LikeBookItem.LikeBookProfileItem. I will switch it to the shared cardIds and swipe helpers from LikeBookTest, which lets the LikeBookItem import go. The extended test keeps the first assertions: the deck is tutorial1 and the step is STEP0. It then swipes up and expects tutorial2. It reaches the TutorialView through the LikeBookBinding3 card stack and sets the pager to page 1, then page 2, letting time pass between them. Finally it clicks the caption.

After that, the test should pin down that the deck holds the search's users, including Ivy and possibly users from earlier cases, and that no id starting with "tutorial" is left. It should also check that liking the top card through the VM's onLikeChanged reaches the backend as a like by Neo. That last check matters because swiping was locked during step two, so the like path has to work again afterwards. The timer path is not driven directly here; it shares the refresh subject with the caption.